The account-jobs tests have grown repetitive and, in places, weaker than they look. The ban/logout test asserts that the protection helper ends up uninitialized, but nothing ever initializes it first, so that check passes no matter what logout does. The one-key login test still sets a system property that the flow no longer reads. When an expected service stop or start never happens, the test dies with a NullPointerException instead of a readable assertion failure. The tests should verify what they claim, lose dead setup, and fail with clear messages.

Right now almost every test spells out the same long expressions: shadowOf(app).nextStartedActivity.component!!.className to read the next launched activity, V2TIMManager.getInstance().loginStatus to check IM state inside waitFor blocks and assertions, and ForegroundWatchdog.WatchdogService::class.java.name whenever the watchdog service is expected to start or stop. The repetition hides what each test is checking. Worse, the service checks go through nextStoppedService.component!! or nextStartedService.component!!, so if no service was stopped or started, the failure is a NullPointerException in the test body rather than an assertEquals showing the expected watchdog class and the null it actually got.

The part that matters most is the logout test where a muted user logs in, things get queued and cached, and then AccountUtils.logout("账号已被封禁") runs. Afterwards it asserts that the "initialized" field of HTProtectUtils is false. But the setup never calls HTProtectUtils.init(), so the field is probably false from the start and the assertion says nothing about whether logout resets it. That setup needs to call HTProtectUtils.init() next to the other state it seeds (the popup queue entry, the ConfideCache entry, the membership preference), so the later check shows logout actually cleared it. The test then has something real to catch if the reset is ever dropped.

In the one-key login test, System.setProperty("jverification.token", ...) is leftover setup. The test already passes the carrier token straight into page.onAuthResult(6000, "carrier-token-1", "CM"), so the property adds nothing. I'll remove it and leave a short comment saying the SDK callback is what delivers the token, so nobody puts the property back. I should confirm nothing else in the test setup reads that property. If something did, the login would stop reaching the next activity and waitFor would catch it.

To cut the repetition I'll add a watchdog field holding the watchdog service class name, plus two small helpers: started() for the next started activity's class name, and imStatus() for the IM login status. I could instead write a custom assertion that wraps assertEquals with the shadow lookup. Plain helpers are enough, though, keep each assertEquals readable, and work just as well inside waitFor lambdas, which is where imStatus() is mostly used.

I'll treat started() differently from the service checks on purpose. It keeps the non-null assertion on component, because an activity launched without a component is itself a bug worth crashing on. For services, I'll switch to safe calls, nextStoppedService?.component?.className, so a missing stop shows up as assertEquals(watchdog, null) with a clear message. For activities, most call sites already wait until peekNextStartedActivity is non-null or follow a direct synchronous launch, so a null there is less likely. I'll leave that behaviour as it is rather than widen the change.

What the tests should pin down is unchanged, apart from the HTProtectUtils fix. The ban flow still ends with the login page showing "账号违规，已被封禁" and IM logged out. Logout and teenager mode still stop the watchdog service. Routing still sends users to StreamMainActivity, NaviHostActivity, TeenagerModeActivity or LoginPageActivity as before. The one real gain in strength is that logout is now shown to tear down an HTProtectUtils that was actually initialized.